The listener for the battle log's replay button is typed against the build menu class, even though it actually belongs to the popup that lists past battles. That mislabelling makes the code misleading and easy to wire up wrongly. The listener should point to the battle log window, and replay should behave exactly as before.

Today ExitListener keeps a BuildMenu as its parent. When the button changes, it reads the MainGame from parent.game, closes the parent, and builds a ViewBattle carrying the message's battleId. The window that really owns this listener is the battle-history popup that ShowPanelListener opens from the gameplay screen. That popup's type is being renamed to BattleLogWindow, so this listener has to follow. On that type the MainGame reference sits in a field called player. The name is unclear, but it is what the window exposes, so I read it from there. I keep the constructor parameter name buildMenu for now, even though it no longer fits. The flow itself does not change: close the parent, then send ViewBattle.

StartBattleListener gets the same retyping. ShowPanelListener must build the renamed window. Other callers of these listeners still need a look. A test should check that pressing the button closes the window and sends a ViewBattle with the message's battleId.